When a switch's timer runs out, the "timer ended" notification only says that a timer finished ("Minuterie terminée"). It never says which timer or how long it ran, so with several timers in a day the user can't tell them apart. The notification should state the timer's length, written the same way the detail screen shows durations (hours and/or minutes), for example "Minuterie de 0 min terminée". Timers that were already being tracked before this update must keep working. When their length isn't known, they should still produce a notification rather than fail to load.

Right now PendingTimer carries only an id, and its serializer reads and writes a one-element structure: "id" as a long, marked required. The descriptor is built with one element. deserialize accepts index 0 only and throws UnknownFieldException for anything else. The notification worker records a timer when the switch status shows a timerDuration and nothing is pending for that device yet. Later, when timerDuration has gone null, it fires the end notification. By that point the status no longer has a duration, so the length has to be saved at the moment the timer is first seen running.

So PendingTimer gains an int `seconds`, and the serializer must carry it. I'll add it as a second, optional element ("seconds", marked true), grow the descriptor to two elements, and add IntSerializer to childSerializers. Making it required would break the pending_timers JSON already in users' preferences, because older entries only have "id". Keeping it optional lets those entries decode with seconds at 0. Keeping the lengths in a separate prefs map keyed by id would also work, but it splits one record across two stores that could drift apart.

Decoding loops over element indexes. Index 0 sets id and bit 0 of `seen`, index 1 sets seconds and bit 1, and anything else still throws UnknownFieldException. The constructor becomes PendingTimer(seen, id, seconds) and treats each field whose bit is missing as 0. Encoding always writes id. It writes seconds only when it is non-zero or when shouldEncodeElementDefault says so, which matches how an optional default is usually treated. This also means a zero-length timer and an older entry look the same on disk. That is fine, since both come out as "0 min".

Elsewhere, the worker has to keep the matching PendingTimer instead of a boolean, build new ones with seen = 3 and status.timerDuration converted to int, and split seconds into hours and minutes for the duration strings. A test should check that a round trip keeps both fields, that JSON holding only "id" decodes with seconds 0, and that the end-to-end expectation now reads "Minuterie de 0 min terminée".